When the Last.fm browser is opened for a user name Last.fm doesn't know, the header shows the name and nothing beneath it, so the user can't tell whether it is still loading or failed. Last.fm's own error message should appear where the play count normally goes.

In onPostExecute the browser gives up whenever the document is null or has no user > playcount. For an unknown user, Last.fm answers with an lfm > error element instead of a user block, so we return early and the subtitle line never becomes visible. I'll read the text of lfm > error first. The early return then only applies when there is no document at all, or when there is neither an error nor a play count. When an error is present, the subtitle shows that text in upper case, to match the "PLAYS SINCE" style. Otherwise it shows the formatted count and registration date as today. The ternary binds looser than the concatenation, so the error appears alone, without " PLAYS SINCE ".

I shouldn't call setInfoLoaded when the response is an error. Marking a failed lookup as loaded is probably wrong, though what that flag gates still needs a look. A test should open the browser for an unknown user and expect the name followed by "USER NOT FOUND".